The download service has its own private HTTP-to-file copy that duplicates the project's existing download helper. The two copies can drift apart, and they already differ on failure: only the service deletes a half-written file. The service should use the one shared helper, and that helper should also leave no file behind when a download fails, so a broken APK is never offered for install.

Today `DownloadService` starts a worker thread that calls its own static `download(url, file)`. That method creates the parent directories and opens an `HttpURLConnection`. It returns false unless the response is `HTTP_OK`. Otherwise it copies the body in 8192-byte chunks into a `FileOutputStream`, and on any exception it deletes the file and returns false. `DownloadPic.save(url, file)` in the base package does the same job for cached ad images. Its contract only promises "false if that fails", and its catch block prints the stack trace but keeps whatever partial file was written. I'd rather keep one implementation than two. I don't extend `DownloadService.download` instead, because `DownloadPic` is the shared base class the other callers already use. So the service calls `DownloadPic.save`, and the duplicate method and its stream and URL imports go away.

To keep the service's behaviour, `save` gets a `file.delete()` in its catch and its doc comment promises "false (and no file)". I still need to check two things in `save`. It must create the parent directory the way the old method did, because the APK directory may not exist yet. It should also reject non-OK responses. I also need to find any other callers of the static `download`. A test should cover a failed or non-OK download: it returns false and leaves no file. It should also check that a successful download into a missing directory works.